The check-in screens have gaps in test coverage that matter to real users. Nothing checks that the people list still shows readable "Checked in … ago" times when the device runs in a German locale. Nothing checks that a keyboard "next" action, which arrives without a key event, leaves the status fields usable. Nothing checks that a status containing characters such as /, ?, #, % or & is posted exactly as typed from the people and map tabs. Nothing checks that a scanned QR code that does not match is refused with a message, after which a correct scan checks in and awards points. These cases should be pinned down in the check-in tests.

The check-in tests already cover a status posted from the Leaders tab: they set text in `txt_status`, click `check_in`, wait for `list_leaders_data` to show, and read the history card. They also cover an official check-in that awards 30 points. What they never do is press a keyboard action on a status field, type a status with URL-sensitive characters, run under a non-English default locale, or scan a code that fails to match. Those are the cases where real devices differ from the happy path.

The keyboard case comes first. `onEditorAction(EditorInfo.IME_ACTION_NEXT)` reaches an editor listener with no `KeyEvent`. A listener written with a hardware key in mind probably dereferences that event and fails. I fire that action on `txt_status` in the existing Leaders test before the click, and on the people and map status fields, so any such failure shows up wherever a status can be typed. The comment "no key event comes with it" explains why a bare editor action is used instead of a simulated key press. The search keyword test elsewhere gets the same treatment for the same reason.

For the status text I pick "Half price 2/3? #deal 100%" on the people tab and "Wings & fries 1/2 off?" on the map tab. Both strings are chosen because a request built by plain string concatenation, without encoding, would probably cut them off at ?, # or &, or garble the %. The assertion compares the history card's `user_status` with the exact typed string, not just checking that something was posted. The map tab gets its own path: set the text, click `check_in`, and wait for `list_map` to become visible before reading history.

The locale test guards the relative check-in time. I switch `Locale.setDefault` to `Locale.GERMANY` only after checking in, and restore the previous default in a `finally` block so later tests are not affected. Then I read the `time` field of Greta's row. The check-in needs to be at least a second old, because a check-in from the current second shows no time; a sleep of just over a second covers that. The expected text stays English, "Checked in N seconds ago / Minute ago / Hour Ago". The point is that the number parses and formats under the German locale rather than breaking or vanishing. I match with a regex so the test does not depend on exactly how many seconds pass.

The QR test drives the category screen twice through `official_checkin` and the `openQR` dialog button, each time returning a scan result. For "NOTACODE" it must show the alert "QR Code doesn't match" and start no activity. After that, "HARBOR30" must open `OfficialCheckinActivity`, and history must show 30 points. This proves that a failed scan leaves the flow usable and that a bare code with no other data is accepted. I call `forgetStarted()` after taking each scanner intent so that "no activity started" really refers to the mismatch alone.

Supporting helpers change alongside these tests. `deviceAt` now simulates a location so that screens which are listening receive the fix, not only a last-known one. A `noNetwork` helper clears the active network for the menu tests. Neither helper changes what these check-in tests assert.